The home screen crashes when push registration runs before any operator has been stored locally, for example on a fresh install. This happens after permissions are granted and in the permission-result callback. Without a stored operator, the screen should skip push registration and keep working instead of crashing.

HomeActivity registers push in two places. One is the permission-grant callback, inside the granted branch. The other is the permission-result handler, which per its own comment re-registers regardless of request code or outcome. Both call queryLatestOperator() and then immediately call isEmployee() or isStoreManager() on the result. When nothing has been saved yet, that result is probably null, so the role check throws a NullPointerException. The role-based choice of push type, read from SystemSPUtil's "key_push_type_role" value, only makes sense once an operator exists.

The smallest fix is to check for null at both sites and do nothing when there is no operator. I could try making queryLatestOperator return a default operator instead. That would push an invented role into registerPush, so skipping is cleaner. In the grant callback I'll add an empty null branch with a comment ahead of the existing role check, and in the result handler an early return. When an operator does exist, the staff and else branches behave exactly as before. A test should call both paths with no stored operator and assert that there is no crash and that registerPush is not called. It should also check that stored employee or manager operators still register with the staff push type.